SinkSwitcher in the timezone code refers to RxJava types and the logger factory through short, unclear names (`a`, `i.d.r`, `LoggerFactory2.LoggerFactory` with a trailing null). This makes the class hard to read and maintain. It should use the real RxJava type names and the current logging entry point, with behaviour unchanged.

Today SinkSwitcher gets its logger through `LoggerFactory2.LoggerFactory.getLogger(SinkSwitcher.class, null)`. It types `keysStream` as `i.d.r<Set<String>>` and creates `resumeSubject` as `new a<>()` from `i.d.k0.a`. From how these are used, `i.d.r` is probably `io.reactivex.Observable` and `a` is probably a `BehaviorSubject`. I want them named as such, with `BehaviorSubject.create()` as the factory. Before relying on the single-argument `app.logging3.LoggerFactory.getLogger(Class)`, I need to confirm it behaves like the old call with the null second argument. The suspend and resume logic, including logging an unmatched resume without touching the count, stays as it is.

SuspendableLoader holds a SinkSwitcher and exposes `keysStream` through `observeIds`, so its types have to move to the same names at the same time. The phone auth states get the same logger and type cleanup. A test should pin down that a late subscriber to `resumeSubject` still receives the last emitted `Singleton`. It should also check that `keysStream` still fits where SuspendableLoader and `AsyncSource` expect an Observable of key sets.